In the company details bottom sheet, showing validation errors currently triggers a GST lookup whenever the GST number is valid. The lookup's result can overwrite the name, address, PAN, state, mobile and pincode the user just typed, which loses their input. Also, saving crashes if no add-LR callback was supplied. Error display should only flag errors, and saving should work without a callback.

Right now displayErrors checks the mobile, name, email and PAN fields itself, but for GST it delegates to checkGSTRGX. According to the comments, that method also starts a lookup when the value is valid, and the lookup can overwrite name, address, PAN, state, mobile and pincode. So just asking for errors to be shown can silently replace what the user entered. I don't want to change checkGSTRGX itself, because other paths probably rely on its lookup behaviour. Instead I'll do the GST check inline in displayErrors. When gstNumberEt is non-empty and gstPattern is not null, I match the text against the pattern. If it doesn't match, I enable the error and set please_enter_valid_gst_number. An empty GST field stays optional and gets no error. A null gstPattern skips the check rather than throwing. The doc comment needs updating so it no longer says the GST check starts a lookup.

Separately, the save path calls addElrCallback.onCreate(null) unconditionally, and that throws when the fragment was opened without a callback. I'll guard it with a null check so dismiss still runs. A test should show that displayErrors with a valid GST leaves the other fields untouched, that an invalid GST gets the error, and that saving with no callback dismisses without an exception.